Bullet effect entries in the config have to be written without a namespace, for example "weakness:100:2". A fully qualified entry such as "minecraft:weakness:100:2" is skipped without any warning, so the effect is never applied. Both the short form and the namespaced form should work. That way, effects from vanilla or from other mods can be listed explicitly.

Right now parseEffects splits each entry on ':' and accepts it only when there are exactly three parts. It reads parts[0] as the ResourceLocation and parts[1] and parts[2] as duration and amplifier. A namespaced id adds one more colon and gives four parts, so the entry hits the continue and is dropped. That is why "minecraft:weakness:100:2" does nothing. I want to accept both three and four parts. With four, I build the ResourceLocation from parts[0] and parts[1] as namespace and path. With three, I keep the single-string constructor, which probably falls back to the minecraft namespace. Taking duration and amplifier from parts[n-2] and parts[n-1] handles both shapes without a second branch. Any other count is still skipped, bad numbers still go to the existing catch, and an unknown effect still gets dropped by the null check.

The comment above the method needs updating to say the namespace is optional. In the test, I switch the celestium entry to "minecraft:weakness:100:2" and keep the infernium entry as bare "poison:100:1". The test should pin down that both end up on the player, with the expected durations and amplifiers.